Several view-binding spots, including the page indicator adapter, look up child views with a helper from an ML Kit barcode library's internal package. This ties the UI code to an unrelated, unsupported internal API. Child-view lookups should use the standard AndroidX view-binding utility, and their behavior, including missing-view errors, should stay the same.

Right now, PageIndicatorAdapter.onCreateViewHolder inflates page_indicator_view. It then finds the pageNumber TextView through d9_2.d, imported from com.google.android.gms.internal.mlkit_vision_barcode. If the lookup returns null, it throws a NullPointerException naming the resource. The name d9_2 is unclear, and it sits in an internal package of a barcode library. Nothing about page indicators should depend on that package, and its names are not a stable contract. The same helper appears in many binding sites: DeveloperOptionsFragment, ProgressObserver, AccountSettingsAdapter, PendingAuthsFragment, RenameRegDialogBinding, SelectFromDialogActivity, NotificationBannerBinding and probably more. All of them need the same swap so the import can go away everywhere.

androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent. It searches the children of the given root and returns null if the view is absent. That means the existing null check and "Missing required view with ID" message keep working unchanged. I'm replacing the call rather than wrapping d9_2, because wrapping it would keep the dependency. I still need to confirm that the viewbinding artifact is on the classpath for every module that is touched. A test should inflate the layout and assert that pageNumber resolves. A layout missing the id should still raise the NullPointerException with the resource name.